Several composables still take their `modifier` parameter as a custom `Modifier2` type, defaulting to `Modifier2` or `ModifierCompanion`, instead of the standard Compose `Modifier`. AddJobTitleCollection is one of them. Callers passing ordinary Compose modifiers then hit a mismatched type. Every composable's modifier parameter and internal spacer modifiers should use `androidx.compose.ui.Modifier`, with no change in layout.

In AddJobTitleCollection, `modifier` is typed `Modifier2` with a default of `Modifier2`, imported from `rm.Modifier2`. The caller's modifier goes to LiskovFenviRen. The Spacer before BaseTextButton starts from a fresh `Modifier2.height(AppDimens.spacing)`, so the caller's styling never reaches it. The problem is that this custom type is not the Compose `Modifier` that callers and the rest of Compose use. Elsewhere the same type is imported from a different package, `modifier.Modifier2`, alongside `ModifierCompanion`. It is unclear how these relate.

Wrapping or converting at call sites would leave the split in place. So I swap the import to `androidx.compose.ui.Modifier` and update the parameter type, its default, the Spacer chain and the comment. The Spacer must keep starting from a fresh `Modifier`, not from `modifier`. Sibling files get the same change. Other callers that still pass `Modifier2` probably need a look. Checking that a default render matches the earlier layout would settle it.